When the bitmap behind an image view has been recycled, the view should fetch a fresh copy of the image and show it again. Today the redraw attempt can come back with the same recycled bitmap from the memory cache, or not reload at all when only a resource default is set. The view stays blank or fails to draw. Recovery should work with either kind of default image.

When the drawing code finds that the current bitmap is recycled, it logs "bitmap recycled, need redraw" and calls setUrl again, passing sDef if there is one and iDef otherwise. Nothing removes the dead bitmap from mImageLoader's memory cache, so the reload can probably be served that same recycled bitmap. I'll call mImageLoader.releaseBitmap(url) first so a new one is fetched. In the iDef path, setUrl probably treats the same URL as a no-op. To force a real reload there, I save the URL, set the url field to null and call setUrl with the saved value. The sDef path I leave as it is; I still need to confirm that the string-default overload reloads the same URL.

Clearing the field means url can be null for a short time, so the code that reads it must handle null. In loadDefaultImage I compare as sDef.equals(this.url), which is safe because sDef is already checked as non-empty. In the loadSuccess callback I treat a null url as expired, the same as a mismatch. A test should recycle the bitmap with only iDef set and check that a fresh, non-recycled bitmap is loaded. It should also check that a load finishing while url is null is dropped without a crash.